When a book is opened at a chapter from the shared loading screen, the reader does not know how the book was opened. It misses the load type, the page it came from and the source. Opening should carry that context so that unbought chapters go to the right order page and the origin is recorded.

Today the loading screen's background runnable calls BookLoader.getInstance().openBook(activity, bookInfo, catelogInfo) with only the book and chapter. Everything in loadInfo (loadType, pageName, fromType) is dropped at this point. BookLoader is gaining an openBook overload that takes a LoadParams and passes it to loadChapter, so an unbought chapter can be sent to its order page first. The old three-argument form forwards null params, so callers using it lose that context.

I will build a LoadParams from loadInfo.loadType and bookInfo, set fromPage from loadInfo.pageName and source from loadInfo.fromType, and call the four-argument openBook. The try/finally that posts back to the UI thread stays as it is, so the UI callback still runs if opening throws. I still need to check that loadInfo is never null when the runnable runs. I would rather not change the old overload to derive params itself, because BookLoader has no access to this screen's loadInfo. A test should open a paid book through this screen and check that the correct order page appears.